The MPP writer classes derive from a base whose name and members (ObjectRecordBase, parse, getPrimaryLength through getQuaternaryLength, getStore) read like a record reader, not a writer. This makes the writing path hard to follow. The base and its members should be named for what they actually do when producing output.

FilterWriter, like ViewFieldWriter, ViewWriterBase, TableBlockWriter and TaskLinkWriter2, extends ObjectRecordBase and overrides parse(), even though its job is to emit filter data built from the project's task and resource filters. MppProjectWriter.runWriter calls writer.parse() and then records writer.getStore(). The names suggest reading, and the numbered accessors (getTertiaryLength, getQuaternaryLength) say nothing about what each size means. I'll rename the base to RowTableWriter and the entry point to writeContent(), and give the helpers descriptive names: getColumnCount, getRowCount, getColumnOffset, getRowOffset, writeTailBlocks, writeValueBlocks, writeOffsetBlocks, getCache, getHeader.

This is purely a rename, and behavior must not change. Every subclass and the abstract factory signatures in MppProjectWriter have to move together, or the @Override-annotated overrides fail to compile. Renaming instead of adding aliases avoids two names for one member. A test should write an MPP file with filters, views and task links, then read it back and confirm that the output matches what was written before the rename.